The search box's editor-action handler in the bill goods chooser compares the action id against the bare numbers 0 and 3. Readers cannot tell which IME actions those are, and the comments have to explain them. The sibling purchase chooser has the same problem, worse, because it uses a KeyEvent keycode for the 0 case. Both checks should state the IME actions they accept by name, without changing behaviour.

Today onEditorAction only does its work when actionId is 0 or 3 and a KeyEvent is attached. It then shows tv_search_title and hides recyclerSearch when mSearchKey is non-empty and hasSearchContain() finds no exact name match. It returns false so the default editor handling still runs. The numbers are correct, since 0 is IME_ACTION_UNSPECIFIED and 3 is IME_ACTION_SEARCH. I'll swap in the EditorInfo constants, import EditorInfo, and reword the comment so it no longer spells out the numbers. The purchase chooser gets the same treatment. There, KeyEvent.KEYCODE_UNKNOWN only happens to equal 0, and comparing an action id against a keycode constant is misleading.

The constants have the same values, so nothing else changes: the event != null requirement, the visibility logic and the return value all stay as they are. A test should drive the listener with IME_ACTION_SEARCH plus a key event, and with an unspecified action plus a key event, and confirm the title shows. It should also check that the list hides only when no exact match exists, and that a null event or any other action id leaves the views untouched.